The clock face image listener is still written against our own image-loading wrapper types: its own listener interface, load-error class and GIF animation class. The project is moving image loading onto Glide directly, and the other listeners and loaders are already switching. While this class stays on the wrapper, it cannot be handed to a Glide request as its listener. It should plug into Glide's request listener as it is. GIF clock faces must keep their frame-count-based loop behaviour and animation callbacks, and the custom clock face must still become visible when a load fails.

Right now the class implements the in-house ImageLoadListener. Its onResourceReady takes only the resource and an isFirstResource flag, and its onLoadFailed takes a LoadError and returns nothing. The behaviour depends on kind. Kind 0 casts the view to ClockFaceCustomView, makes it visible and stores the GIF on it. Kind 1 casts to BridaVelView, and any other kind casts to ThemeClockView. In each branch, if the resource is a GifAnimation, the code reads the frame count, logs it and sets the loop count. In the default branch that is 2 when frameCount is under 95 and 1 otherwise. It also registers a FrameCallback. To get the frame count it reaches through state.frameLoader.decoder.getFrameCount(), deep into the animation object's internals.

The need is simple. Requests now go through Glide's RequestManager, and the controller code already passes its listener straight to listener(). A listener built on the wrapper interface won't fit there. So this class has to implement Glide's RequestListener with Glide's signatures. onResourceReady gains the model, target and DataSource parameters. onLoadFailed takes a GlideException, model, target and isFirstResource, and returns a boolean.

I'll implement the raw RequestListener and keep the resource typed as Object, as the sibling ImageLoadCallback does. I could make it generic over Drawable, but the instanceof checks would still be needed, because only GIF results get loop handling. The raw form keeps the branches identical to today's. For the frame count I'll use GifDrawable's public getFrameCount() rather than copying the old internal chain. Glide keeps that drawable's state and frame loader internal, so the public accessor is the only stable route. Both onResourceReady and onLoadFailed return false. In Glide that means the listener has not consumed the event, so the target still gets the drawable or the error handling, just as it did when the old callback returned nothing. Kind 0 keeps setting the view visible on failure, so a broken face never stays hidden.

Edge cases stay as they are. A non-GIF resource skips the loop logic and returns false. A view that doesn't match its kind still throws ClassCastException at the cast, as the class comment says. The loop rule still hinges on the 95-frame cutoff, strictly less than 95 for two passes. One thing needs a look: registerAnimationCallback on GifDrawable expects Glide's animation callback type. FrameCallback must be compatible with it, or it will need adjusting. The fields ClockFaceCustomView.gifDrawable and the other views' stored GIF types also have to become GifDrawable so the assignment compiles.

Beyond this file, the migration reaches the loaders, now on Glide's Options, and MultiFetcher, which now reports a GlideException. The controller's request now uses RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.AUTOMATIC and the ImageLoadCallback listener. Wherever ClockFaceImageListener is built and attached, the call sites probably need to be checked so they pass it to a Glide request builder. Any leftover imports of the old wrapper types should be removed.

A test should pin down the loop count. A 60-frame GifDrawable should get setLoopCount(2) and a 95-frame one setLoopCount(1), in each kind's branch, with a callback registered. For kind 0 it should check the custom view becomes visible and takes the drawable on success, and becomes visible on failure. It should check that both callbacks return false, so Glide still delivers to the target. It should also check that a plain non-GIF drawable leaves loop settings untouched.